Kotlin callers such as the product options response handler call the menu-theme check as a bare top-level function. The product helpers are supposed to be reached through the ProductUtils name. Callers should go through that object so the call style is consistent and the helpers can later be reorganised without touching every call site.

Right now ProductOptionsResponseHandler calls the top-level isMenuThemeActive() from app.util4 in two branches. One is the quick-buy case that launches OnQuickBuyItem. The other is type 3, which posts ShowSuccessMessageEvent and ResetOptionsEvent. In both, a true result makes it post true to MenuFragment.refreshCart. The ProductUtils typealias points at ProductUtilsObject, which so far only has initialize(). So I first give that object forwarding members, isMenuThemeActive, isArabicLocale and the other helpers, each delegating to the top-level function. Then I import ProductUtils and qualify both calls as ProductUtils.isMenuThemeActive().

Behaviour must not change. The forwarder just returns the top-level result, so refreshCart is still posted under exactly the same condition. I keep the existing isMenuThemeActive import, since other code in the file may still use it. The same swap applies in BaseFragment, BaseBottomSheetFragment, the cart callbacks, and the locale checks in SpacingItemDecoration and LanguageItemViewHolder. A test should check that refreshCart is posted in the quick-buy and type-3 branches only when the menu theme is active.